The bot-profile fetch task has a generic name that hides what it does. It should be renamed so its purpose is clear. Separately, the coin layer shown during the chips animation stays visible after the last coin lands. It should hide again once dealing ends.

Right now, setup in this class ends by passing a BackgroundTask to a fresh single-thread executor, with kind 0, this, and an AdCallback3. The doc comment on that class says it fetches the offline bots' profiles off the main thread. The name gives none of that, so I'm renaming the class to BotProfileFetchTask. The constructor keeps its (kind, playing, callback) shape, so only this call site needs to change in this file. Other references to the old name elsewhere in the project still need checking.

The delayed round task in DelayedRoundTask.kt needs a hook for kind 7, which fires after the last coin of the chips animation. I'm adding a public onDealFinished that sets gameViews.frameSecond to INVISIBLE. I'm keeping it as a method on this class rather than letting the task reach into gameViews directly. That follows how the quest screen's effects are exposed on GameState. A test should check that frameSecond ends up INVISIBLE after kind 7 runs, and that the fetch still reaches the callback.